Many of the model implementation classes, including the application data type reference class, pass the old relation value to `logProxyTouched` through an explicit `(AbstractMDFObjectProxy)` cast. A few also wrap values that are already `Object` in `(Object)` casts. The casts add noise and repeat the same pattern in every setter. Worse, a caller-side cast throws if the old value is ever not a proxy. The wanted outcome is that these call sites pass the value as it is, with behaviour unchanged for proxies, and the code becomes easier to read and maintain.

In this class, three owner-relation setters clear the previous owner in the same way. They handle the application composite element data prototype type owner, the data type map application data type owner and the OBD monitor service needs owner. Each may fire `fireItemRemove` with `getMDFObjectOrCreateProxyMDFObject(oldValue)`, then calls `logProxyTouched` with `oldValue` cast to `AbstractMDFObjectProxy`. The cast is applied to every non-null `oldValue` that reaches that call, not only to proxies. If `logProxyTouched` accepts a broader type and does its own proxy check, the cast is redundant. If the value were ever a non-proxy, the cast would also throw a ClassCastException. I need to confirm the parameter type of `logProxyTouched` in the base class before relying on this.

The pattern is not local. Other implementation classes repeat it: the heap usage, process, chapter content, ECU prototype and signal path constraint classes, among others. A few also use `(Object)` casts on values that are already `Object`, in `mdfInternalSetValue` and `operationStarted4Relation`. So I will drop the casts consistently across all those call sites rather than only here. The alternative is to keep the casts and guard each call with an `instanceof` check. That would add more code at every call site and duplicate logic the logging method should own, so passing the raw value is the cleaner choice.

The surrounding logic stays exactly as it is: the `fireItemRemove` condition, the change-log entries, and the rule that the owner field is not written here. Only the argument expression changes. One case to check is a null `oldValue`. In this class the call sits inside the branch that handles the old value. The guard around it should be confirmed, along with how `logProxyTouched` treats a non-proxy argument. A test should pin down that logging still records a touched proxy when the old owner is a proxy. It should also check that clearing or replacing an owner whose old value is a resolved, non-proxy object no longer throws.